When an event title contains a '#', for example "Dentist #2", the list of coming events goes wrong. The titles are passed on joined by '#', so the reader cuts that title in two, and every later title and calendar shifts out of line with its date and time. Each event should stay as one entry with its title intact apart from the '#', such as "Dentist 2".

Today CalendarBuilder walks the event cursor and appends each title from events.getString(2) to a buffer, with '#' between titles, to build m_AllEvents_TXT. The reader splits that string at '#'. An untitled event already gets "(No title)" because String.split drops empty trailing parts. A '#' inside a title gives the reader one extra part, so from that point on the titles no longer match the parallel day, month, year, hour, minute and calendar-name lists. I will strip '#' from each non-null title before it is appended. Escaping or picking a new separator would mean changing the reader and the shared key format. Stripping keeps the format as it is, and a lost '#' costs little.

The strip has to run before the empty check. Then a title made only of '#' becomes empty and still falls back to "(No title)", and a null title stays null. The class comment on m_AllEvents_TXT should say that titles carry no '#'. In the test, "Dentist" becomes "Dentist #2"; the listing should show "Dentist 2", and the sent message and the clipboard should show "Dentist 2#Review".